The helper that every project screen uses to apply for jobs, fetch project details and check attendance codes sits in the Firebase messaging package under the unclear name u_2. Callers cannot tell what it does. It should live in the app's project package under a descriptive name, with behaviour unchanged.

Today, when the absent-v2 detail screen does not need to redirect, this consumer shows the presenter and takes the activity's requestHelper, typed as com.google.firebase.messaging.u_2. It sets the helper's w callback to an ActivityResponseCallback with variant 0 and then calls o with the activity and the project id. Nothing here is Firebase-related, so the type name misleads anyone reading it. Elsewhere the same class is built with 22 or with caliberService, and its static U validates check-out codes. That makes it a project API repository. I'll call it com.galsavex.agentapp.activities.main.project.ProjectApiRepository.

I'm renaming only the type. The members w, o and U keep their names, which keeps the change mechanical and the behaviour identical. A type alias or wrapper would leave the confusing class in place, so I'm not doing that. Every reference has to move together: imports, local variables, fields such as requestHelper on the activity (which still needs a look), the AgentUtils.requestProjectDetails parameter, and the Kotlin DashboardFragment. Here I keep the fully qualified name because this file has no import for it. A build with no remaining reference to u_2 is the main check. A test should confirm that w is still set before o is called.